The XPay recharge status presenter fires its status request from its attach lifecycle hook, so screens cannot attach it without querying or re-query on demand. Attaching should do nothing, and the status query should be an explicit call on its presenter contract, like the other presenters.

Right now XPayStatusPresenter implements XPayStatusActions, and attach(Context) does the real work. It asks for the recharge status of getSelectedItem and writes the returned Integer back with setSelectedItem. It shows no loading indicator, so onFinish is empty and the offline branch only reports the error. Sibling presenters such as LoginPresenter2, InviteRecordPresenter and WalletPresenter are moving to the same shape: attach is an empty hook, and the work lives in a named contract method. I'll do the same here. I'll make the class implement WithdrawContract, which is only a marker today, give that contract a queryOrderStatus(Context) operation, and move the existing body into it unchanged.

I could leave the body in attach, but that keeps lifecycle and work tangled together. The main risk is silent. Any caller that counts on attach to start the query will simply stop querying. So every call site needs to call the new method. I also need to check whether XPayStatusActions is still referenced anywhere. Tests should pin three things. First, attach makes no request. Second, offline, the query only reports the error and shows no loading. Third, online, it writes the status back through setSelectedItem.